Every click handler that opens a detail screen casts the list item to Serializable before putting it in the Intent under "CommBean". The casts are noise and turn a type mismatch into a runtime crash. Handlers should pass the typed bean directly, with the same screens and extras.

In this holder, two click listeners pass an item from displayList to the Intent. One opens ChannelPlayDetailActivity and one opens PostTextDetailActivity. Each reads the index from view.getTag() and puts the item under "CommBean" with an explicit (Serializable) cast. That cast only helps if the compiler cannot already see the element type as Serializable. If it can, the cast is redundant. If it cannot, the cast hides the problem until a ClassCastException at tap time. displayList is probably typed with a bean that already implements Serializable, so dropping the cast lets putExtra's Serializable overload resolve directly. I need to confirm the element type does not also implement Parcelable, because that would make the overload ambiguous.

The key, the target activities and the tag-based indexing stay the same. The same cleanup goes through the other adapters, along with their now-unused java.io.Serializable imports. Here I still need to check whether anything else in this holder uses Serializable before I drop its import. A test should confirm that tapping each item delivers the matching bean under "CommBean".